The overflow menu handler for rows in the recent-files list is hard to read and maintain. It is written against classes and methods with short, unclear names (such as `n0.b_2`, `i.a`, `builder.e`, `dialog.c`, `FileProvider.b`), and in one place it sets the dialog title by writing a field directly. No one can tell what each call does without digging. I want this handler written against the standard, documented AndroidX dialog, popup-menu and file-provider APIs. Rename, delete, location and share must behave exactly as they do now. The other file-list menu handlers should be brought in line the same way.

Today `MoreMenuItemListener` implements an interface called `n0.b_2`, and it builds its dialogs with a builder type `i.a`. The calls are one-letter methods. The code itself shows roughly what they mean: `e` takes the rename-title string, `c` takes OK or Delete with a listener, `b` takes Cancel, and `a()` returns the built dialog. On that dialog, `e(...)` takes the `EditText` plus padding, and `c(AlertDialog.BUTTON_POSITIVE)` returns a `Button`. The delete confirmation sets its title by assigning `builder1.a.f` directly. Sharing calls `FileProvider.b` with the context, the authority string and the `File`. The constant `BUTTON_POSITIVE` comes from `android.app.AlertDialog`, while the dialog object is a different type. This mix is what makes the file so hard to follow.

None of this is a behaviour bug. The need is readability and a stable API surface. The cleanest fix is to code against the public AndroidX types directly. That means `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` for the interface, and `androidx.appcompat.app.AlertDialog` with its `Builder` for both dialogs, using `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. On the dialog itself I'll use `setView` with padding and `getButton`, and for sharing I'll use `FileProvider.getUriForFile`. I could keep the platform `android.app.AlertDialog` import just for the constant. But the appcompat `AlertDialog` exposes the same `BUTTON_POSITIVE` through `DialogInterface`, so one import is enough. Dropping the platform import also removes the name clash. Setting the title through `setTitle` instead of poking the builder's field keeps the code on documented paths.

Call order matters in the rename flow. The positive button is passed a null listener, and the real click handler is attached to the `Button` fetched afterwards. That is what lets the dialog stay open on an invalid name and close only when the name is unchanged or the rename succeeds. `getButton` returns the button only after `show()`, so the fetch must stay after `show()`. The padded `setView` overload on the appcompat dialog keeps the `EditText` layout the same. The select-all-on-focus setup and the `h.C0` name handling stay untouched.

The delete case on this list only hands the path to `DeleteConfirmListener`, which removes the store record and does not touch the file. That stays as it is. Only the builder calls change, and the title text "Recent File Delete?" is kept. The share call keeps the authority `com.pelvivik.pdfconverter.pdfeditor.fileprovider`. The share call keeps its catch-all that shows a toast. Every case still reads `adapter.items.get(position)`, so a stale position remains the caller's concern, as the class comment says.

Other code has to change in step. `ArchiveMenuItemListener` and `StarredPopupMenuListener` implement the same interface and use the same builder, so they get the same treatment. The archive delete there still removes the file from disk. Whatever creates the popup and registers these listeners probably registers them on the appcompat `PopupMenu`. That still needs a look, because otherwise the new interface type won't match. Other call sites that use the same builder, such as the permission dialogs in the splash screen, should move over as well so the project uses one dialog API.

Tests should pin down the behaviour that must not move. Renaming to the same name closes the dialog. An invalid name keeps it open with an error. Delete on the recent list removes only the record, and the file remains on disk. Share produces a content URI under the declared authority, or shows the cannot-share toast when that fails. Each handled menu id returns true.